SuspendTask has a suspending invoke operator, but it is not a function type, so it cannot be passed where callers expect a suspend lambda taking one argument. It should be usable directly as a suspend (Any?) -> Any? value, so no wrapping lambda is needed at each call site.

At present SuspendTask holds a kind, data and an optional extra, and dispatches in a suspending invoke operator that switches on kind and casts the argument to the type that kind expects. Kotlin only lets an instance stand in for a suspend function type if the class implements that type, and here it does not. So any API that takes a suspend (Any?) -> Any? has to receive a lambda that forwards to the task. The smallest fix is to make the class extend suspend (Any?) -> Any? and mark invoke as override. The signature already matches, so none of the dispatch branches change.

Dropping the operator modifier is fine, because overriding the function type's invoke keeps call syntax working. Call sites that wrap a task in a lambda can probably be simplified, but that needs checking elsewhere. A test should pass a SuspendTask where a suspend (Any?) -> Any? is expected, check it returns the same result as before, and check that a mismatched argument still throws ClassCastException.